Null checks in this codebase go through several helpers with unclear names: Intrinsics.h, Mq.h, Mq.n, NullChecks.checkValue and others. That makes the code hard to read and inconsistent. Every expression-value and parameter null check should use the standard Kotlin runtime helpers with descriptive names, applied the same way across all files.

In TimedLayerChain, the buffer taken from bufferPool.items is checked with Intrinsics.h(obj, "poolBuffer[i]"). The file also refers to an Intrinsics class it does not import. Some other files use Mq.h for expression values and Mq.n for parameters. One uses NullChecks.checkExpressionNotNull, and one imports a local unnamed.Intrinsics. The h and n names are unclear and say nothing about which kind of check runs. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue for values and checkNotNullParameter for parameters. I prefer this to renaming the local helpers, because the standard class already exists and its meaning is well known.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace h with checkNotNullExpressionValue, keeping the "poolBuffer[i]" message. The same mapping applies in the other files: h becomes the expression check and n becomes the parameter check. Any leftover import of unnamed.Intrinsics has to go, or it will clash with the new one. Whether the old helper classes are still used anywhere needs a look before I delete them. A test should confirm that a null pooled buffer still throws, with the message naming "poolBuffer[i]".